The view binding classes for our layouts, including the share sheet binding, currently implement a single-letter interface from a package called g1, expose their root view through a method named b(), and look up children through a helper whose purpose is unclear from its name. That makes them hard to read, and they don't work with code or libraries that expect the standard AndroidX view binding contract. I want these bindings to implement the AndroidX ViewBinding interface, expose the root through getRoot(), and find children the standard way. Binding behaviour must stay the same.

Today ShareBinding implements g1.a_2 and returns its ConstraintLayout root from an overridden b(). Its bind routine walks seven children: copy, flow, more, save, title, wechat and wechat_pyq. Each one goes through b_2.a(rootView, id), and the bind routine breaks out of the missingId block at the first null. The Flow helper is looked up like the other views. The title id comes from com.mobile.auth.R rather than the app's R. That lookup works, but the names a_2, b_2 and b() carry no meaning, and a caller holding an androidx.viewbinding.ViewBinding cannot use these classes.

The fix is to point the bindings at the real AndroidX types. The class implements ViewBinding, and b() is renamed to getRoot() with the ConstraintLayout return type kept. Each b_2.a call becomes ViewBindings.findChildViewById. Keeping the local g1 types and only renaming them would still leave the bindings outside the standard contract. Depending on AndroidX directly is probably the more useful choice, assuming b_2.a already does the same child lookup. The ids, the order of lookups and the early exit on a missing view all stay as they are. I leave the com.mobile.auth.R reference for title alone, because changing it would change which view is matched.

The same edit has to go into every binding that uses the g1 interface. IndexListBinding, ItemPhraseGroup4Binding, ItemOfflinePkgBinding, PhraseItemBinding and ItemPhraseGroupBinding all follow the same pattern. The cross-R imports in the phrase group bindings must be kept. Any caller that invokes b() on a binding needs to switch to getRoot(). The g1 interface and helper may have other users, so I still need to check before deleting them. The build also needs the viewbinding artifact on its classpath.

A test should inflate layout_share and check that bind succeeds and that getRoot() returns the root. It should also confirm that removing a child, including the Flow, still makes bind fail and names the first missing id. A second check should confirm the title view is matched through the auth module's id.